The purchase-add screen needs to keep working now that its presenter offers the supplier and project name lists as read-only properties instead of getter methods. Otherwise the screen no longer builds, and the supplier suggestions and project picker it drives stop working.

Today `updateSupplier` fills `etGys` by calling `mPresenter?.getSupplierNameList()`. `updateProject` opens the "请选择项目名称" loop dialog with `mPresenter?.getProjectNameList()`. Both fall back to an empty list when there is no presenter. The presenter is becoming Kotlin, with these lists as properties. Kotlin code cannot call a Kotlin property through a get-prefixed method the way it can with a Java getter, so these two call sites have to switch to `supplierNameList` and `projectNameList`. I could keep the old method names by adding getter functions to the presenter. That would leave two ways to read the same data, so I'd rather use the property access that the new presenter naturally exposes.

Nothing else in these callbacks should change. The `?: listOf()` fallbacks stay, and so does the selection handler that sets `tvProjectName` and falls back to 0 for the project id. Other users of those getters probably need the same rename, which still needs a look. A test should check that the supplier names reach `etGys` and that the project dialog offers the presenter's project names in order.